The generated protobuf enum classes in package WebAPI_1 do not compile. Their imports name protobuf's nested types with a dollar sign, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap, and their method signatures use the same spelling. Java source cannot refer to nested classes that way. I want these enums, starting with TradeSubscription's PublicationType, to build against the protobuf library again with their public methods and runtime behaviour unchanged. Until they compile, nothing that depends on the WebAPI_1 messages can be built or tested.

CQGWebAPI$TradeSubscription$PublicationType imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in several places: internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(desc). The dollar form is the JVM's binary name for a nested class. In source, the compiler looks for a top-level class with that literal name in com.google.protobuf, finds none, and rejects every import and every use. The method bodies themselves are fine. getValueDescriptor looks up by position, and valueOf rejects a descriptor whose getType() is not this enum's type.

My plan is to import the outer classes Descriptors and Internal and write the nested types as Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly, or write fully qualified names inline. Keeping the outer class as a prefix makes it clear where each type comes from, and it matches how the new DayOfWeek enum is written, so all the enums read the same way. Only type names change. Signatures keep the same types, so callers and the $1 value-map classes should need no edits, though those $1 classes still need a look for the same dollar spelling.

The same fix applies to SubscriptionScope, TimeAndSalesParameters$Level, TimeAndSalesRequest$RequestType and LoggedOff$LogoffReason. RequestType and LogoffReason also have casts and raw EnumLiteMap uses that need the same renaming. The main check is that the whole package compiles. Beyond that, a test should show that getDescriptor still returns the second enum of TradeSubscription, that valueOf(getValueDescriptor()) returns the same constant, and that a descriptor from another enum still raises IllegalArgumentException.